The composite transition class `TransitionSet2` has a confusing name. It sits right next to `TransitionSet`, which builds a single-mode transition, so the two read like versions of the same thing. Callers such as the tile animators should use a composite type whose name says it groups child transitions, without any change in behaviour.

Today `TransitionSet2` is a final `Transition` subclass that holds an array of child transitions. They play together by default, or one after another when `sequence` sets its `sequential` flag to 1. Its private constructor means instances come only from `together`, `sequence` or `duplicate`. `ShowTilesAnimator.obtain` builds it with `together` over two `TransitionSet.createWithMode` children and applies a duration of 400 and a backInOut interpolator. The "2" suffix says nothing about the grouping role. I'm renaming the class to `TransitionGroup` rather than folding it into `TransitionSet`, because the two really are different things: one is a single-mode transition, the other a container.

Since this is a pure rename, every fluent return type must follow, including `addTransitions`, `setValues` and `withInterpolator`. Every import and field type in the callers also has to change: the hide, show and fade tile animators, `SwipeNavigationPlugin`, and `TileDragGroup`'s reused move and scale animators. Any leftover reference is a compile error, so a build probably catches stragglers, though any reflective or string-based lookups still need a look. Tests should confirm that durations, interpolators and child ordering come out unchanged.